The TorteTixBanner's background, disabled tint and combined accessibility description are applied to an inner content container rather than to the banner's root view. As a result, the banner's full outer area does not show the background or tint, and the announced description is not carried by the root. These should all apply to the banner as a whole. The link-movement call and the switch description call should also use their readable forms.

Right now setBackgroundRes, setBackgroundTint and the contentDescription block in the title/info setter all target binding.contentContainer. The banner view itself and any padding around the container therefore miss the background drawable and the tint that marks the disabled state. The title-plus-info description also sits on a child, so the announced element is the container rather than the banner. I am retargeting all three at binding.root. That is better than adding padding or forwarding properties, because the root is the view that represents the banner. The layout probably changes in step: contentContainer may be gone or flattened. That needs checking in the layout file, along with any other references to contentContainer elsewhere.

I am also replacing BetterLinkMovementMethod.d() with getInstance(), which is the readable accessor. I am turning setToggleDescription into an extension call on switch. The extension form has to exist in the shared helpers, so I need to confirm or adjust that. Edge cases stay as they are. A null tint id clears the tint but keeps backgroundTintRes. A missing title or info falls back to the other one, and both missing gives null. A test should check that the root gets the background, the tint, and the description "title\ninfo" along with its fallbacks. It should also check that the info view's movement method is the link handler.